The controller and view naming is confusing. Controllers take their view key through a method named like a plain setter, and views expose their node as a "model" and attach it through a call whose name says nothing about building it. Callers misread the lifecycle. The names should match what these calls actually do, across every controller and view, with no change in behaviour.

In ArmyUnitInfoScreen, the override of setViewKey always throws PlainException. That is on purpose: the screen has to be opened through openWith, and the comment there already says openWith "calls init". The slider code gets the node with getModel(), sets its width to 634 and layoutMarginTop to 8, and adds it with attachModel(). The word "model" collides with getViewModel(). The name setViewKey hides that this call is the initialisation entry point. So I am renaming setViewKey to init, getModel to getSpec, and attachModel to build, all in the base classes.

Nothing else changes. The guard override still throws, and the slider values stay the same. This is a project-wide rename, so every override and every super call has to move together. That covers ScoutReportViewController, QuestDetailController, CapitalDefenseView, ArmyInfoScreen and FullScreenController. If an old-named override is left behind, its @Override annotation makes it fail to compile, so the guard is not quietly lost. A test should confirm that calling init directly still throws, and that the slider node comes out with the same width and margin.